The video stream accessor that reports a stream's field order (progressive, top field first, and so on) is named as if it returned decoder configuration. That misleads everyone who reads or calls it. It should be named for the scan type it returns, with every caller updated and behaviour unchanged.

In the XDCAM preset lookup, a stream is matched to a preset in two cases: the preset is interlaced and the stream's value equals INTERLACED_TOP_FIELD_FIRST, or the preset is progressive and the value equals PROGRESSIVE. That value comes from getDecoderConfig(), but it is a ScanType. Every other consumer uses it the same way, as a field-order check: FrameConverter, the VideoToolbox encoder, the ProRes format description, the deinterlace setup in VideoFramePipeline, SceneChangeDetector and FilterChain2, the playback controller, the player controls, and the interleave filter. So the name is simply wrong.

I will rename the accessor to getScanType() rather than add an alias. An alias would leave two names for one value, and the misleading one would keep being used. That means updating every call site at once, including further files that probably need a look. Logic stays identical. Because && binds tighter than ||, the filter keeps the same two cases. A bottom-field-first or null scan type still matches no preset, since the comparison is made on the constant's equals. A test should pin down the lookup results: progressive streams match progressive presets, top-field-first streams match interlaced presets, and bottom-field-first streams give null.